The interstitial ad manager keeps a field named loadingAd. It does not hold an ad that is being loaded. It holds an ad that has finished loading and is waiting to be shown. Anyone reading loadAd, showAd or the callbacks gets the lifecycle wrong, because loading state is actually tracked by isLoading. Please rename the field so its name matches what it holds. Behaviour must not change, and the callbacks and the ads tests must keep working.

Today InterstitialAdManager.loadingAd is assigned only in onInterstitialLoaded, once the ad exists. It is nulled in three places: after show in showAd, in InterstitialShowCallback when fullscreen content appears, and in InterstitialLoadCallback on failure. loadAd treats a non-null value as "ad already exist" and returns early. The in-flight state lives separately in isLoading and its two-minute timeout. So the name loadingAd contradicts both its use and the comment in loadAd that calls it "a loaded but unshown ad". I'm renaming it to loadedAd.

Adding a new field or wrapping state in a sealed class would be overkill. The semantics are already right and only the name misleads. Because the field is internal, every reference in the module has to move together: the manager itself, both callbacks, and AdsTest. AdsTest also resets the field by name through ReflectionHelpers.setStaticField. The compiler won't flag that string, so it must be updated by hand, or the @Before reset will fail at runtime. While I'm in InterstitialLoadCallback I'll drop its redundant empty constructor parentheses. Other files probably need a search for the old name as well.

No logic changes, so the existing test is what pins this down. It grabs loadedAd after the picker loads and attaches a counting callback to it. It then checks that a second picker inside INTERSTITIAL_AD_INTERVAL_SEC leaves loadedAd null. I'll also update the test's doc comment to drop its stray "J26:" prefix.